The exercises view model builds its sound-settings flow inline, copying `shouldPlayBackgroundMusic` and `shouldPlayHelperSound` from the stored settings into `SoundSettings2`. This mapping belongs with the settings data, not in the view model, so other screens can reuse it and the view model only combines flows.

Today `uiState` is a `combine` over `exercisesFlow`, a sound-settings flow, `musicsFlow`, `loadingState`, `exitScreenState` and more. The sound-settings part is `soundSettings.data.map { ... }`, which turns each stored value into a `SoundSettings2` with the background-music and helper-sound flags. That pulls `kotlinx.coroutines.flow.map` and `app.model.SoundSettings2` into the view model only for this field copy. If another consumer needs the same shape, it has to repeat the lambda and could drift.

I'll move the mapping into a flow type in the repository layer, `SoundSettingsFlow`, built from `soundSettings.data`, and pass it straight into `combine`. Then the two imports go. I'd rather have a flow class than a helper function, because it keeps the shape the combiner expects and gives the mapping one home. The new class still has to be written so it emits the same values the `map` did. The combiner and any other place that still maps by hand need a look too. A test should check that each upstream emission gives matching `shouldPlayBackgroundMusic` and `shouldPlayHelperSound` values, including when the stored settings change.